The GUI tests that tick an item in a check list send a mouse-enter and then a press on whatever thread the test runs on, as two separate dispatches. Other queued event-thread work can get between them, and a modal dialog opened by the press can leave the test hanging. The ticking should act like one user gesture and be reliable.

In this chart wrapper test, and in the probe-selection and holiday-settings tests, the same two steps appear. A MOUSE_ENTERED event is dispatched straight onto the DnCheckListItem, then StandInApplication.press sends the MOUSE_PRESSED. Both run on the calling thread, usually not the event thread. Any event-thread entry waiting in the queue can run between the enter and the press. If the press opens a modal dialog, that dialog is then shown from the wrong thread, and an answer that comes before the dialog is modal can leave the thread waiting forever.

I will make press and click run their dispatch on the event thread, waiting with invokeAndWait when called from elsewhere and running directly when already on it. I will add one enterAndPress helper that sends both events inside a single event-thread run, so nothing can come between them. A shared helper beats fixing each call site, since all three tests repeat the pattern. That also drops the MouseEvent import here. The test should still find the "ticked" assertion true directly after the call.